The product collection list has two faults. When several products are collected or uncollected in quick succession while the screen is waiting to apply events, only the most recent product's change shows up and the others are lost. When loading more fails, the page counter still moves forward, so the next attempt skips a page and those products never appear. Each product's latest collect state should be applied, and a failed load-more should retry the same page, so the list stays complete and accurate.

In `onProductCollectEvent` every event goes through `cacheEvent` under the single key "collect". According to the comment there, a later event under a key replaces an earlier one still waiting. That is right for repeated toggles of one product, but events for different products share the key, so collecting A and then B drops A's update. Keying by "collect" plus `event.getProductId()` keeps the replace-latest behaviour per product while letting different products coexist. I would still check how `cacheEvent` stores its keys, but string concatenation should be enough.

For paging, `onLoadMore` increments `pageIndex` before calling `fnRequestProductList`, and nothing undoes that on failure. I could move the increment into `response`, but the request reads `pageIndex` when building params, and refresh resets it to 0, so I would rather leave the increment where it is and roll back on failure. I capture the requested index as `requestIndex` and set a `loaded` flag in `response`. In `complete`, which the comment says runs on both success and failure, I step `pageIndex` back to `requestIndex - 1` only if nothing loaded. The flag lives on the callback instance, so each request tracks its own result.

There are two edge cases. A failed page-0 request must not push the index negative, hence `requestIndex > 0`. If a refresh resets `pageIndex` while a load-more is still in flight, a late failure must not overwrite it, hence the check that `pageIndex == requestIndex`. The `onLoadMore` comment needs rewording. Tests should show that a failed load-more retries the same page, that a page-0 failure leaves the index at 0, that a refresh during a failing load-more keeps 0, and that quick events for two products both apply.